After a resource finishes downloading, several adapters and activities post the ResourceInfo event with bare action numbers, 1 and 2. A reader has to rely on nearby comments to learn that 1 inserts the downloaded item and 2 selects it. These call sites should use named actions so the meaning is clear and stays consistent everywhere.

In GraffitiAdapter, once a download succeeds, the code sets the resource name, then posts the same info object twice through EventBus, first with setAction(1) and then with setAction(2), and finally records it in ResourceOrder. The comment says the order matters: 1 adds the item to the list and 2 selects it. The numbers carry no meaning by themselves. The same literals appear in FilterRecyclerAdapter, TextEditAdapter, ParticleAdapter and MakeupActivity, and 2 appears in ShopActivity, so a typo or a different reading at one site would go unnoticed.

I'm replacing the literals with ResourceInfo.ACTION_RESOURCE_NOTIFY and ResourceInfo.ACTION_RESOURCE_USE. They belong on ResourceInfo, next to setAction, so every site and every subscriber can refer to the same definitions. They must keep the values 1 and 2, because subscribers probably still compare against those numbers. I'm leaving the post order and the in-place mutation alone. A test should check that the constants equal 1 and 2 and that NOTIFY is posted before USE.